Shop tests repeat the same block over and over: lay out the screen, look up a TextView, and wait until it shows an expected string. There are also two near-identical helpers for taking the next started activity, `waitFor` and `next`. The tests should read as a short wait for text on a screen, and one helper should cover starting the next activity. That would make the test suite shorter and more uniform.

In ShopRulesTest, the buy flow waits for the goods detail title with an inline `waitUntil` lambda. The lambda calls `layout(detail)`, finds `activity_shop_goods_detail_text_title` and compares the text to "华为手机". ShopJobsTest repeats the same pattern for the title, the comment total and the merchant count. I'll add a helper to ShopTestBase that takes an activity, a view id and the expected string. Inside it I keep the `layout` call and the null check, because the view can be missing until layout and fragment setup run. Each call site then becomes a single line.

ShopTestBase has a `waitFor(Class)` that polls `getNextStartedActivity`, asserts the class name and starts the activity. The other tests already use `next(Class)`, which appears to do the same job. I'll switch the confirmation step to `next(ShopOrderConfirmationActivity.class)` and delete `waitFor` along with its now-unused `assertEquals` import. I still need to check that `next` actually waits for the activity to start, since the buy click may start it asynchronously. The test should keep asserting the cart's tcid and the "￥2499.00" total.